Fling handling in TapOnlyGestureDetector falls back to a stored down event when the framework passes a null starting event. Today that stored event may be stale, reused by the system, or from a different gesture. Fling callbacks should only ever receive a valid down event that belongs to the same gesture.

Right now onDown keeps a direct reference to the MotionEvent it is handed, and onFling substitutes that reference whenever e1 is null. Android recycles and reuses MotionEvent instances once the callback returns, so the stored object can hold data from a later event by the time a fling arrives. Also, nothing checks that the saved down event started the same gesture as e2. A fling could therefore be computed from an unrelated or overwritten starting point.

I'll copy the event with MotionEvent.obtain and recycle the previous copy before replacing it, so we own a stable snapshot without leaking. In onFling I only substitute when e2 is non-null, a saved copy exists, and its getDownTime equals e2's. Otherwise e1 stays null and the rest of onFling has to cope with that, which still needs a look. Tests should confirm that a fling with null e1 gets the matching down event, that a mismatched down time leaves e1 null, and that the saved copy isn't altered by later events.